When a new receipt line is saved on the receipt entry form, the header is locked for editing as soon as it is inserted, before the transaction commits. If a later step fails and the work is rolled back, the form still shows the header as locked even though no header was saved, so the user cannot retry cleanly. Also, if writing or updating a receipt line fails, the save carries on as though it had succeeded. The header should only be locked after a successful save, and line-write failures should abort it.

Right now, inside the block guarded by w_datpri.isEditable(), the code reserves numbers with citaj_broj, writes the header and then the tk record with dodaj_tk, and calls protect_glava immediately. After that it advances the counters, writes the line, increments tekuci_red and commits. Any exception after protect_glava triggers a rollback that undoes the header insert. The form, though, has already made the header fields non-editable, so w_datpri.isEditable() returns false on the next attempt. That attempt skips the header block and writes a line whose header was never stored.

My fix is to call protect_glava right after con.commit(). That way the UI lock happens only once the header is actually in the database. I'm choosing this over calling an unprotect in the catch block because the form state then simply follows the commit, and there is no partial state to unwind on each failure path. The control-sum update already runs after the commit, outside the transaction, and I leave it there.

The second problem is in the method that looks up an existing line. It ignores the boolean returned by update_stavka_primke and dodaj_stavku_primke. I'll check each result, close rs and stmt_read, and return false, so the caller's error handling and rollback kick in. The other receipt forms that use the same pattern need the same two changes, since they share this logic. A test should force a failure after the header insert and confirm two things: the header fields stay editable, and a retry writes both the header and the line. A second test should make the line insert fail and confirm the save reports failure and nothing is committed.